The room's "more" menu has no way into the music box. Users in a room can already reach the mixer and other tools from that menu, but they cannot open the music box to play songs. Add a "音乐" entry that opens the music box in the menu's place.

Today RoomMoreMenuDialog builds its item list from MenuItemView entries. The mixer entry shows MixerDialogFragment through the activity's supportFragmentManager and then dismisses the menu. The music box is different. It lives in the room navigation graph as roomMusicBoxDialog, so the cleaner route is findNavController().navigate to that destination rather than building the fragment by hand. I add NavOptions with setPopUpTo(R.id.roomMoreMenuDialog, true) so the menu is popped in the same step. That way back from the music box returns to the room, not to a stale menu, and I don't need a separate dismiss() call.

This assumes the menu is itself reached as roomMoreMenuDialog through the graph. If it is ever shown through a plain show(), findNavController will fail, so its call sites need a look. The entry uses the ic_music_box drawable and passes false, which probably means it is not a toggled item. A test should open the menu, tap 音乐, and check that the music box is showing and the menu is gone. It should also, as the new room test does, play a song from the server's hot list through the voice engine.